The web app's cast onboarding screens have no native service behind them on Android, so users cannot scan for, connect to or provision a cast device over Bluetooth LE from the app. Wire up that support so the web screens can drive device set-up. It should only be offered when the cast onboarding flag is on and the device runs Android 12 or later.

The component builds the web screens' service set as a chain of sets joined with plus: the payment services, local export and accessibility, the editor's notifications, the blob services, and so on. Each piece comes from a small factory function that takes the shared options. Nothing in that chain covers cast set-up. The CastSetup host service, its session and the BleManager are ready, but nothing binds them, so the web app's CastSetup calls have nothing on the native side to answer them.

I am adding a factory that returns a set rather than a single service. That lets it give back an empty set when the service must not exist and still join the chain with plus, like the other pieces. It gates on two things. The first is SDK_INT being at least VERSION_CODES.S, because the scan and connect permissions BleManager checks only exist from API 31. The second is flagReader.isInRange on EnableCastOnboardingFlag. BleManager.reset throws UnsupportedAndroidVersion below S anyway, but not registering the service at all is cleaner than exposing one that always fails. The BleManager gets the application, the adapter from BluetoothAdapterProvider, which may be null (BleManager maps that to BluetoothUnavailable), and the shared objectMapper. Tests should check that the service is bound only when the flag is served and the SDK is 31 or higher, and that the set is empty otherwise. They should also drive a scan over the bus using Robolectric's Bluetooth.